The cancel button handler of the leave-group confirmation dialog calls helpers with unclear short names, which makes it hard to tell what it does or to review it alongside the framework. It should read in terms of the standard lifecycle, dialog-fragment and null-check calls. Behaviour must not change: the dialog tag is emitted, then cleared to an empty string, then the dialog closes.

Today onClick in LeaveGroupCancelListener runs a null check on the fragment through h.e. It then pushes the fragment's dialog tag into the view model's negativeTag with l, follows it with an empty string, and closes the dialog with F1(false, false). From how these are used, I read h.e as the Kotlin parameter null check, l as LiveData setValue, and F1 with both flags false as a plain dismiss that does not allow state loss. I'll use Intrinsics.checkNotNullParameter, setValue and dismiss(). The sibling listeners for leave-group OK, status reset, clear search and the close buttons get the same treatment, and LeaveGroupConfirmObserver becomes an androidx.lifecycle.Observer with onChanged.

The choice between setValue and postValue matters. postValue merges values that arrive close together, so observers could see only the empty string and never react to the tag. setValue delivers both values in order, and onClick runs on the main thread, where setValue is allowed. I use dismiss() and not dismissAllowingStateLoss() to keep the flags as they are. A test should check that a cancel click makes negativeTag hold the exact tag and then "", that an exact-tag observer fires only once, and that the dialog is dismissed.